Manager lookups through FilmtalentApplication.queryPlugin use hand-typed string literals such as "ResStateMgr", repeated across many business classes. A typo would only show up at runtime as a null cast. Every lookup should reference one shared definition of each manager tag.

Right now BusiNoConcern.onRefresh fetches its LocalStore by passing the literal "ResStateMgr" to queryPlugin and then calls markDone(15, resId). BusiConcern, the Curiousness business classes, BusiQueryAskState, BusiGetSpecialColumnContent, BusinessNetBase.init and BusinessCacheBase do the same lookup with the same literal. BusiAppBusiMgr uses literals too: "CFG_MGR", "LocalPageCacheMgr", "LOGIN_INFO" and "category_info". Nothing ties these strings to wherever the managers are registered. A misspelling compiles fine and only fails at runtime, probably as a null that is dereferenced on the next call.

I'll put the tags in a constants class next to BusiProtocol under App.constants and point each call site at it. That covers this file and all the other classes above. I'm not using an enum or typed accessors because queryPlugin takes a string and the casts stay where they are. The constant values have to match the old literals exactly, including the lowercase "category_info". The registration side probably also needs a look so it uses the same constants. A test should confirm that every tag still resolves to a non-null manager of the expected type.